The main BLE activity exposes the connected controller's model string, such as "LEDDMX-A0", "LEDBLE-A0" or "LEDDMX-00", through an accessor called getSceneBean(). That name suggests a scene object, not a device model. Every fragment that branches on the controller type, or that builds saved speed and brightness keys, reads as if it were asking about scenes, which confuses anyone who maintains these screens. The accessor should be named for what it returns, and every caller should use that name. The app must behave exactly as it does now, including the settings users have already saved.

Right now the custom-mode fragment for the DMX/A0 family calls MainActivity_BLE.getSceneBean() everywhere it needs the model. It uses the result to pick the segmented radio group, to show or hide ll_Customtop and the positive/reverse buttons, to label the change buttons (gradient/FD/FW or "Mode 1..n"), to choose between setChangeColor, setDiy, setDiyMode and setMode, to pick corner radii and block drawables, and to build SharedPreferences keys for speed, brightness and the DIY brightness ring. In all of these the value is clearly a device model string, compared with equalsIgnoreCase or concatenated into keys. Nothing about it is a scene.

The problem is only the name. The getter's name no longer matches its meaning, and that mismatch spreads into every fragment: CustomFragment, CustomFragment_BleA1, RgbFragmentDmxA0 and probably several more. I want the accessor renamed to getDeviceType() and every call site moved over. I prefer a straight rename to keeping getSceneBean() as a deprecated alias. An alias would leave two names for one thing, and callers would keep reaching for the old one. The call sites are mechanical to update, so one sweep is cheap.

The main risk is persistence. The speed, brightness and "CustomFragmentDIY" values are stored under keys that start with the returned string, for example type + class name + "speed". diyViewTag + "bright" + type is also passed to saveBrightData. If the renamed accessor returned anything different from today, users would silently lose their saved sliders. So the rename must keep the returned value byte-for-byte the same, and the MainActivity_BLE side needs a look to confirm the getter just returns the same field. The key formats in the fragments themselves stay as they are. I am not touching the `+ ""` concatenations or the class-name part.

I also keep every literal and condition exactly as it stands. That includes the branches that compare against "LEDBLE_A0" with an underscore while neighbouring branches use "LEDBLE-A0". Whether the underscore form ever matches a real device is a separate question that deserves its own look. Folding it into a rename would make this change harder to review. Likewise, some call sites guard against null before using the value and others call equalsIgnoreCase on it directly. The rename leaves that pattern exactly as it is, so behaviour doesn't shift here. The null handling is worth revisiting separately.

Beyond this fragment, MainActivity_BLE must change the method itself. The other fragments that read it, the ones I know about and any others found by searching for getSceneBean, must move to the new name in the same change, or the build breaks. A project-wide search for the old name afterward should come back empty. If anything outside Java, such as reflection or a string lookup, refers to the method by name, that needs checking too, though it is unlikely here.

For testing, the first check is that the project compiles with no references to the old name left. Beyond that, a test should pin down two things. The renamed accessor must return the same model string the old one did. A speed or brightness value saved under the old key scheme must still be restored into seekBarSpeedCustom, seekBarBrightCustom and the DIY brightness ring after the change. A quick manual pass should connect an LEDDMX-A0 and an LEDBLE-A0 device and confirm that the same buttons, labels and panels appear as before.